A signed-in user who belongs to no community opens the app and sees a "Manage communities" prompt instead of tabs. From there they should be able to find a community, join it, and land back on the main screen with that community's tabs showing. This path needs test coverage.

With no community, the drawer screen shows a "Manage communities" action on the button with id button_action. I want a test in MainScreenTest that signs in and adds a community, "Example Primary School", with a website tab. It then opens the drawer and waits for that prompt. It clicks the button, waits for the school to be listed, and taps its row. Afterwards it checks that the drawer destination is mainFragment and that the last three texts are "Resources", "School website" and "More". Probably the screens behind that button, the join call and the return to the main screen still need wiring. I'll confirm this against the navigation graph.

I reuse the tapRow and texts helpers that the sign-in tests now share, and idleUntil waits for asynchronous loads, so there is no fixed sleep. Checking only the last three tabs keeps the assertion about this community's own tabs. It doesn't rely on anything drawn before them. A community with no website tab is a separate case and is left out here.